The banner ad on the quote-names screen always loads with a plain ad request and ignores the user's consent choice. A user who picked non-personalized ads still gets personalized requests there. Every ad this screen loads should honor the stored consent status.

In QoutesNameActivity_asrf, onCreate finds the AdView with id adView_title. It builds a bare AdRequest and calls loadAd, and afterwards it hides the view when there is no network. Nothing in that request reflects ConsentInformation. So a user whose status is NON_PERSONALIZED still gets ordinary requests on this screen. The consent handling in AdsManager is being reworked so that one shared helper, consentExtras(Context), returns a Bundle with "npa"=1 only for NON_PERSONALIZED. I will use that helper here through addNetworkExtrasBundle with AdMobAdapter.class instead of building the Bundle inline, so the rule lives in one place.

The helper returns an empty bundle in every other case, so requests for other consent statuses should behave as before. The same change applies to the other banner screens and to the interstitial, since any screen left with a bare builder ignores the choice. The network-visibility check stays as it is. A test should set the status to NON_PERSONALIZED and check that the request's AdMobAdapter extras contain npa=1. It should also check that the key is absent for other statuses.